The car-wash check used when deciding a Poi's service type comes from a `services` package that no longer fits where station-feature logic is supposed to live. The fuel, charging and washing classification should use the shared station-features helper in the `app.dortavik` package, with the same results as today.

Right now Poi picks a ServiceType2. If the attributes lack StationService.SVC_FUEL, the charging check comes first and gives CHARGING. Otherwise the `attributes.hasAutomaticCarWash()` extension decides between WASHING and FUELING, and it is imported from `services`. The helper is being moved into `app.dortavik` next to the other station types. Here I call it through its file facade, `StationFeaturesKt.hasAutomaticCarWash(attributes)`. I could have imported the new extension and kept the receiver syntax, but the facade call does not work from this file, since Kotlin code cannot reference a file facade class. I'm not sure why that form is preferred here, so I should confirm it's intentional.

The branch order and the conditions stay the same. Only the source of the wash predicate changes. The old `services` function and its other callers need a look so nothing still refers to it. A test should pin down the classification: no fuel with charging gives CHARGING, no fuel with an automatic wash gives WASHING, and no fuel with neither gives FUELING.